The checkout presenter providers are typed against an interface with the unclear name `e.a.a_2`, not the standard `javax.inject.Provider`. This affects `CheckoutPresenterProvider`, the shipping and Iconic presenter factories, and `CheckoutFactory`. Anyone reading or wiring these classes has to know what `a_2` is. Code that already holds ordinary `javax.inject.Provider` instances cannot pass them in directly.

These providers should speak the standard injection contract: they implement it and accept it for every dependency. Nothing else about them should change. Each `get()` still builds a fresh presenter, and every dependency still lands in the same slot.

`CheckoutPresenterProvider` holds twenty-two dependency sources, all typed `a_2<T>`. The class itself implements the raw `a_2`. The class comment says the first four sources (`orderInteractor`, `upgradeComponentInteractor`, `salesInteractor`, `getConfigInteractor`) feed the `PersonalInfoCheckoutPresenter` constructor, and the rest are applied through `PresenterInjector` after construction. The constructor only stores the references. The static `create` takes the same twenty-two parameters in the same order and forwards them to the constructor. Nothing is asked for a value until `get()` runs.

The problem is the contract type. `a_2` has an unclear name, and the comments already describe everything in terms of providers and `get()`. The sibling classes use the same pattern: `ShippingCheckoutPresenterProvider`, `IconicPresenterFactory` and `CheckoutFactory`. They are all moving to `javax.inject.Provider` together, so this file should follow. Leaving one class on `a_2` would force its callers to keep two kinds of provider.

I am not adding an adapter that wraps `javax.inject.Provider` into `a_2`. That would keep the odd type alive and add a layer to every dependency. The change is a swap instead:
- the import becomes `javax.inject.Provider`;
- every field, constructor parameter and `create` parameter becomes `Provider<T>`;
- the class implements `Provider`.

I keep the raw `implements Provider` to match how this class declared `a_2` before and how the shipping and Iconic classes do it. `CheckoutFactory` happens to use the parameterized form, but changing that is separate from this swap. With a raw supertype, `get()` overrides a method returning `Object`. If it declares `PersonalInfoCheckoutPresenter` as its return type, that still works as a covariant return, but I should check the body still compiles unchanged. The two same-typed sources, `getConfigInteractor` and `featureConfigInteractor`, must keep their exact positions in the constructor and in `create`. The comments warn that swapping them would still compile, so a careless reorder during the edit would go unnoticed.

Beyond this file, whatever calls `create` or the constructor must now pass `javax.inject.Provider` instances. That is probably a Dagger-style module or component, and I need to find and update those call sites. Whether `a_2` extends `Provider`, or the reverse, needs a look. That relationship decides whether old call sites keep compiling or break loudly. I also need to check whether anything still references `e.a.a_2` once all providers are migrated, and whether it can then go. The documentation in `IconicPresenterFactory` names `a_2` in prose, so comments mentioning it elsewhere should be updated to say Provider as well.

A test should build the provider from stub `javax.inject.Provider` instances and then check four things:
- Two consecutive `get()` calls return distinct presenter instances.
- The constructor does not invoke any stub's `get()`.
- The value from `getConfigInteractor` reaches the presenter constructor.
- The value from `featureConfigInteractor` reaches `setConfigInteractor`. Give the two distinct stub values so a swap fails the test.

A compile-level check that a plain lambda or anonymous `javax.inject.Provider` is accepted by `create` would confirm the new contract is really usable by callers.